The camera screen test in CameraWSDKActvityTest, theScreenConnectsStreamsAndSendsItsControlsToTheCamera, probably fails or takes a different path under Robolectric. The activity asks for storage and audio-recording runtime permissions, and nothing grants them. The test should run with those permissions already granted, so it exercises the normal streaming and control flow.

The test builds a BridgeService, creates a DeviceFF with serial "FF0001" and then drives the camera activity. The activity probably checks or requests runtime permissions for writing and reading external storage and for recording audio before it connects the stream. Under Robolectric none of these is granted by default, so the screen likely stops at a permission prompt or skips the connect path. The test's assertions about streams and camera controls then never hold. I still need to confirm exactly where in the activity that check happens.

The simplest fix lives in the test. Before the service is built, I grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO through the shadow of RuntimeEnvironment.getApplication(). That needs an import of android.Manifest. I prefer this to changing production code, because the activity's permission handling is correct on a real device; only the test environment lacks the grants. The grant has to come before the activity launches so any check in onCreate sees it. The existing assertions then pin down the connect-and-control behaviour, and no other files need to change.